The user-picker dialog in the BPD instance list checks the value returned from opening the dialog against the bare literal 1 to detect cancel. The save-as dialog in the abstract editor does the same with 0. These magic numbers hide what is meant and are easy to get wrong. The checks should read plainly as "cancelled" or "confirmed", with the same behaviour as now.

In BPDInstanceList, the code opens the pick-user dialog and returns early when open() yields 1. The comment there even has to explain that 1 means cancel. TWAbstractEditor goes ahead with the save-as path only when open() yields 0. JFace dialogs report these results through the Window return codes, so 1 is probably Window.CANCEL and 0 is Window.OK. Using the named constants makes the intent obvious and ties the checks to the framework rather than to raw integers.

I could add local constants instead, but the framework already defines them, so I import org.eclipse.jface.window.Window in both files. I also shorten the comment to say that on cancel the task is not run. Behaviour should not change, and that assumes both dialogs keep the standard return codes, which I still want to check. Any test only needs to confirm that cancelling the picker skips the task and that OK in the save dialog still reaches the clone path.